The local database helpers have grown several names for the same operation, and each screen calls a different one. Examples are checking whether an anchor is followed or a media item is liked, removing or adding a liked record, and listing which items in a feed were already played. The news tab, home, special player, rank and auto-play screens all read differently even though they do the same thing. That makes the code hard to follow, and a fix to one variant can miss the others. Each operation should have one name, used the same way by every screen, with no change in behaviour.

In the news tab fragment, removeStoredItems asks DbManager for already-played ids through queryStoredIds("news", "news", items). If fewer than 8 items would be left, it drops enough of those ids to keep 8. The anchor follow state comes from HandleDbManager.exists(anchorId, "anchor"). The like state uses exists with "mplay" for media type 0 and "vplay" for type 2. Toggling a like calls delete or insertMedia, choosing "mplay_bestv" or "mplay" for type 0 by the bestv flag. Other screens do the same things under other names. Home uses filterWatchedIds, queryTimestamps and addMedia. Auto-play uses queryExcludedIds and isFavorited. The special player and rank screens use queryState, removeRecord and addMediaRecord.

The cause is aliasing, not a logic fault. Each caller picked or added its own wrapper, so the helpers now expose parallel entry points. I want one name per operation. Played ids become getPlayedMediaIds, played timestamps become getPlayedTimes, the existence check becomes contains, deletion becomes remove, and inserting a liked media record becomes addFavorite. Every caller moves to these names in one sweep. I could keep the old names as thin forwards, but that keeps the confusion the cleanup is meant to end. It is better to move the callers and then retire the aliases once nothing references them. The screens not in front of me still need a look for leftover callers.

The main risk is that the aliases were not truly identical. Before I treat queryStoredIds, filterWatchedIds and queryExcludedIds as one operation, I have to confirm in the helper that they return the same ids for the same block, key and list. I need the same check for exists against queryState and for delete against removeRecord. Auto-play's anchor check moves to isFavorite rather than contains. Whether that is a separate method or a name for the same lookup still needs checking. At every call site the arguments stay exactly as they are: the block and key strings, the table names "anchor", "anchor_douyu", "mplay", "mplay_bestv", "vplay" and "vplay_douyu", and the name and still passed on insert. Only the method name moves.

Callers that do arithmetic on the returned lists depend on them staying plain mutable lists of strings. Removing random entries to keep 8 items in the news tab, or 6 in auto-play, are examples. So the unified methods must not start returning read-only or de-duplicated collections.

Tests should pin down the contract rather than the names. contains should be true after addFavorite for the same id and table and false after remove. getPlayedMediaIds should return only ids from the passed items that were recorded as played under that block and key. getPlayedTimes should return the stored values unchanged. A test on the news tab's fewer-than-8 trimming would confirm that the resulting item count is unchanged by the rename.